The helper in the abstract base class that always reports an unknown error no longer fits the result type: it builds the error case under a name the result type probably no longer uses. It should compile and return the same unknown-error result other implementers return.

Today `ruedEntrancewayClinking` never invokes `apiCall`. It returns the result type's error case, built through `overheatsFiredPrepare_2` with an `IOException("Unknown error")` and an empty string. The activity that implements the related interface now builds that case as `overheatsFiredPrepare.Error(IOException("Unknown error"), "")`. So I will use `Error` here too rather than add an alias for the old name, and the two paths will produce identical results. The result type probably also restricts its parameter to non-null types. That would explain why an unbounded `T` no longer satisfies `overheatsFiredPrepare<T>`, so I will bound the generic with `T : Any` rather than loosen the result type for every user.

The bound has a cost: any caller whose `apiCall` returns a nullable type will stop compiling. I need to check the call sites and fix any that do. The body's behaviour does not change, and `extraMessage` is still ignored; the second argument stays empty. A test should call the function with a lambda that records whether it ran. It should assert that the lambda never ran and that the result is the `Error` case carrying an `IOException` with the message "Unknown error" and an empty string, even when a non-empty `extraMessage` is passed.